In the main game activity, the name `bgService` means two different things. In one place it is the Intent used to bind the music service. In three others (the music toggle, `onResume` and `onPause`) it is a local copy of the `musicService` field. This makes the music-handling code harder to read. Please tidy up the naming so each name means one thing, and drop the redundant copies. Music behaviour must stay exactly as it is.

Right now the setup code builds an Intent called `bgService` and passes it to `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`, then sets `isServiceBound`. Three other places also declare a local `bgService`. These are the music checkbox listener, `onResume` and `onPause`. Each copies `musicService` into it, null-checks it, and then calls `pauseMusic` or `playMusic`. One name for an Intent and a service instance is confusing. The copies add nothing, because each is used only for one null check and one call, right after being taken from the field.

I'll rename the Intent to `musicServiceIntent`. In the three callers I'll null-check and call through `musicService` directly. The other option is to keep the snapshot under a clearer name. That only matters if the field could be set to null between the check and the call, for example by another thread. The connection callbacks and these lifecycle and listener methods probably all run on the main thread, so a direct read is equivalent. I'll still look at where `musicService` is assigned to confirm it is only touched there.

The control flow stays the same. The preference is saved before the service check. `isResumed` is set after the play attempt in `onResume` and cleared in `onPause`. Nothing outside this file needs to change. No new test is strictly needed. An existing check worth keeping is this: toggling music with the service unbound saves the preference without a crash, and resume and pause with a bound service still play and pause the music.